Renaming a group from the group info screen has no effect on the real chat room. The rename goes to a room named "room" followed by the group id, but rooms are addressed by the bare group id. The rename needs to reach the actual room so members see the new name.

Right now updataGroupName builds the MultiUserChat address by putting "room" in front of groupId, then "@conference." and Constant.SERVICE_NAME. It then asks that room for its configuration form to set the new name. If the rooms are created under the bare id, say 7@conference, that lookup targets a room that probably doesn't exist. The configuration request then fails or does nothing, and the real room keeps its old name. The fix is to drop the "room" prefix so the address is groupId + "@conference." + SERVICE_NAME, and to update the comment so its example says 7@conference.

Other places that build room addresses, such as join, invite and leave, still need a look to confirm they all use the same bare-id form. A test should check that, for groupId 7, the rename targets 7@conference plus the service name and that the stored room name actually changes.